RecentVideosTask stores the user whose recent videos it loads in a field called offset. That name is misleading. The value is passed as the user id to the recent-videos API, while actual paging comes from model.skip and model.limit. The name should say what the value is, to stop callers passing a paging offset by mistake.

RecentVideosTask takes an int in its constructor, keeps it as offset, and passes it as the first argument of usersUserIdRecentVideosGet. By the endpoint's name, that argument is the user id. Paging already comes from model.skip and model.limit, so offset names nothing real and invites someone to put a page position there. FeedsTask, DelayVideosTask and LikedVideosTask make the same mistake, so I am renaming the field and constructor parameter to userId in all four, keeping the pattern the same across them.

The rename changes no behaviour. The argument order to the API and the "show" and null arguments stay as they are. Since the parameter keeps its position and type, callers compile unchanged. I still want to look at each call site to confirm it really passes a user id and not some paging value, because the old name could have misled whoever wrote them. A test should confirm that the value given to the constructor reaches the API as the user id.